In the chat room screen, search inside a chat does not work from the UI. The search logic in the view model works and is tested directly, but the toolbar's search button and the search bars are not connected to it. Tapping search, typing a keyword, cancelling, clearing, switching how results are shown, and stepping between matches have no effect. The result list's loading spinner can also keep turning after results arrive. Users should be able to open search from the toolbar, type a keyword, see its matches, show them in the chat, and step between older and newer matches.

Today `ChatRoomActivity.setupViews` sets only the profile-opening listener on the toolbar, switches to chat mode and sends `ShowUiChatRoom`. Nothing connects `btnSearch`, `toolbarSearch` or `bottomSearch` to `ChatRoomAction.SearchAction` events. So the search path in `ChatRoomViewModel` is reachable only from tests that call it directly, as the existing tests in this class do. I am wiring the toolbar's search listener to `SearchAction.OnClick`, the top bar's text, cancel and clear callbacks to their events, and the bottom bar's direction and show-as callbacks to their listeners. There is a second fault. `SearchResultListener2` clears `isLoadingJump` before appending results but leaves `isLoadingNextPage` on, which keeps the list's spinner turning forever. I am clearing both flags in the same state copy.

Unit tests on the view model would not catch a missing listener, so I want a test that goes through the real activity. It builds `ChatRoomActivity` with Robolectric, with the room passed as a JSON intent extra under `EXTRA_ROOM`. It clicks the real toolbar button and then works the Compose search bars through their semantics. Compose has no view IDs to find things by, so I walk the view tree and, at each `ViewRootForTest`, collect the unmerged semantics nodes in tree order. Then I invoke `SetText` on the top bar's text field and `OnClick` on the bottom bar's clickable nodes, picked by position.

Time handling is the tricky part. A spinner that never stops keeps asking for frames, so idling the main looper until it is empty could run forever. Instead I advance the looper clock a bounded amount in 20 ms steps. The search button is debounced by 800 ms, measured from `ImageUtils.lastActionTime`, which is shared state left over from any earlier test. I push that time back by a second before clicking, so the test passes no matter what ran before it. Searching and jumping finish asynchronously, so I check results through `JobServer.waitFor` and not right after a frame.

The test stores three messages: "hello there", "bye" and "say Hello". Typing "hel" should find exactly two matches, which pins down case-insensitive matching. The list should come back newest first, as m3 then m1. After the button click the top bar must be visible. While results are listed, the bottom bar's only clickable node is the show-as label. Tapping it must switch `showAs` to `ChatRoomKind.CHAT`.

In chat mode, tapping the first clickable node must move `index` to 1, the older match. The adapter must then actually hold m1, which `indexOfMessageId` confirms. Tapping the third clickable node must move back to index 0. Together these check both arrow directions and that the jump loads the target message into the chat. The test's comment notes that nothing joined these bars to the search before.

The positional node picking depends on the bottom bar's layout, so the indices in the test need to be rechecked against it if that layout changes. The cancel and clear wiring is not exercised by this test. It probably deserves its own test later, but the main flow of open, type, show, step forward and step back is what this task needs pinned down.